The insert tests are gaining cases for reminders and collages, and some of these probably need to long-press an object and pick from its menu, or send a touch to a view. Today those steps live only inside the edit test class, so the other test class can't reuse them. It would have to copy them. Make them reachable so the tests share one path.

In NoteObjectEditTest, touch builds a MotionEvent with obtain, dispatches it to the view and recycles it. menu long-presses an object's container and picks an item by group and item. Both are private static, so they can be used only inside that class. The new insert tests probably want the same gestures to check inserted objects. Copying them would let the two copies drift apart. Widening visibility is the smallest move. touch becomes package-private, since callers in the same test package can reach it. menu becomes public because it is the helper callers actually want.

Neither helper's body or behaviour changes. The setup or layout helper above them keeps its current visibility. I still need to check that the calling tests live in the same package as this class, or touch won't be visible to them. There is nothing new to test here. The existing edit tests keep covering these helpers, and the new insert tests exercise them as shared callers.